The "预约早仓" menu entry in the support-sale area needs to work end to end. It should list stock alarms: goods per company and warehouse, with current stock, lower and upper limits, and a state such as "低于下限". The list should be filterable by name. Tapping a row should open that item's stock detail for the warehouse. On the detail screen, a customer has to be chosen before prices can be queried. With no customer, "请选择客户" is shown. Once a customer is picked, the screen shows unit, wholesale and limit prices, and tapping the price opens a price breakdown screen titled "价格明细". This flow needs test coverage like the other support-sale flows.

The test helper tapRow looks up a row by its text. It builds each row with the adapter's getView, pauses, and then calls list.performItemClick. That only works when the screen relies on the ListView's item-click listener. The stock-alarm adapter works differently: it attaches a click listener directly to each row view in getView, and that listener starts the stock detail activity. performItemClick on such a row would probably go to the list's listener and never reach the row's own listener, so nothing would open.

The outbound-review test already dealt with this. It fetched the adapter view at position 1 by hand and called performClick on it, with a comment saying position 0 is the list's header. That hard-codes a position and skips the text lookup. So I want tapRow to check row.hasOnClickListeners(): if the row has its own listener, call performClick on it, otherwise fall back to performItemClick. Then the outbound test can just call tapRow with "CK20261204002". Matching by text is sturdier than counting past the header. Rows without their own listeners keep the item-click path, so the older tests should behave as before.

The new test opens "预约早仓" and checks the alarm row texts. It then types "玲珑" into et_inputComName, searches, taps the 215/60R16 row, and follows into the detail screen. It should pin down several things:
- the unit-suffixed name "玲珑 215/60R16 LL88(条)", the company "南宁总公司", the warehouse "南宁一号仓" and the quantity "4";
- the "请选择客户" toast when searching before a customer is chosen;
- after picking "顺达", the customer name "南宁顺达汽修" and the price labels with 342.00, 360.00 and 324.00;
- tapping tv_detail_price opening "价格明细" with "标准价：360.00" and "现金客户价：342.00".

Beyond this test, the stub server probably needs data for the alarm list, the detail and the price query. The price breakdown list comes from the resultData extra. The detail activity and its layout ids still need a look to confirm they match btn_search, tv_selectClinet and tv_detail_price.